When the doctor registration wizard's activity is recreated by the system, for example after a configuration change or process restore, its pages are rebuilt without their registration data and the wizard breaks. After recreation the wizard should resume cleanly at an earlier step and still let the user carry on registering.

RegisterDoctorLicenseFragment only has a constructor that takes the validator and registerDoctorModel. When the system recreates a fragment it goes through a no-argument constructor, and this class doesn't offer one. Even if it did, registerDoctorModel would come back null, and onCreateView would inflate the licence layout and set up UI against missing state. RegisterDoctorProfessionalInfoFragment has the same problem with doctorProfessionalInfoModel. The recreated wizard resumes at an earlier step and drops these stale pages anyway, so they don't need to rebuild their data.

I'll add an empty public constructor to each fragment. At the top of onCreateView I'll return null when the model is null, so the orphaned page builds no view. I'm choosing this over persisting the model through arguments or saved state because the page is thrown away regardless. The test should walk the wizard to the licence step, go back to the financial step, recreate the activity, and confirm the user can still pick a specialty and reach the pricing step.